The naming around graph components is confusing. Persistable items and NamedItems both expose their identity through an accessor called "id", though what they return is really the component's name: the text users type in paths like "osc.freq" and the key used for duplicate checks. The class created from a sampler to feed an int port is named as if it were a generic module source. Other type names in the package have the same problem. Please rename these so the API describes what things are. Behaviour must stay exactly the same: lookups, duplicate detection, path resolution and sampler wiring.

Today DeviceGraph keys its itemsById index on Persistable.getId(). It asserts there is no earlier entry before each put, so a duplicate would otherwise overwrite silently. The duplicate scan also uses getId(), and it treats an empty string the same as a repeated one, so every reported item needs a new name. On the NamedItem side, getId() drives two things: the exact-match lookup that returns the first component whose id equals the requested one, and the path resolution that matches a component when the path starts with its id followed by a dot. When an int port has a SamplerSource, the graph builds a ModuleSource from it, sets its value to the port default, places it and connects it to input i of the audio node.

Nothing here is broken. The problem is that "id" suggests an opaque internal identifier, while the value is a user-facing name. The comments in this file already talk about "component ids" and "new name" interchangeably. I want Persistable to expose it as a name and NamedItem as name text. I'm keeping two distinct accessors, not folding them into one shared method, because a node can probably implement both interfaces and the two roles (persistence key versus display/lookup text) should stay separate. I'm also not keeping deprecated "id" aliases, because leaving both spellings around would keep the confusion alive.

The edits here have to be purely mechanical. The index and duplicate scan still use a String key with the same containsKey, contains and isEmpty checks. The lookup still uses equals, and the path check still uses the same prefix plus "." rule, with the first match winning. Only the sampler node's class name changes; create, setValue, placeNode and connect are called as before. The local variable name moduleSource can stay for now. Outside this file, every implementer of Persistable and NamedItem needs its accessor renamed. Callers such as SampleLoaderDevice.findItem need updating to the name-text accessor, and ParameterCallback's holder type is being renamed as well. I'll still need to look for reflective or string-based references to the old names, for example in serialization.

Tests should pin the existing behaviour. Two components with the same name, or one with an empty name, should be reported in the duplicate map. Lookup by exact name should return the right component. A path like "osc.freq" should resolve "freq" on the component named "osc" and not on one named "os". An int port with a sampler should still get a source node set to the port default and connected to the matching input.